When the channels-by-category screen is destroyed, its repeating network check keeps running. It keeps re-posting itself every 2000 ms on the activity's handler. A closed screen should stop checking connectivity so that it no longer runs work or holds the activity after it is gone.

The sendData runnable in ChannelsCategoryActivity re-posts itself on the activity's handler every 2000 ms. Once the first offline dialog appears, alert stays set, so later ticks add nothing. Nothing ever stops the loop, though. onDestroy calls super, unregisters mMessageReceiver from LocalBroadcastManager and calls finish(), but leaves the handler alone. The runnable therefore keeps firing after the activity is destroyed, and it keeps a reference to the dead activity. The simplest fix is to call handler.removeCallbacks(sendData) in onDestroy, next to the receiver unregistration. I'm keeping destroy-time teardown in one place rather than adding a guard flag inside the runnable.

A self-posting runnable also means a tick that is already queued gets cleared along with the loop, because removeCallbacks drops every pending post of sendData. I'll update the comment on sendData to say onDestroy ends the loop. A Robolectric test should set up the screen with a cat-id extra, then pause, stop and destroy it. It should read the private sendData field through reflection and assert that the handler no longer has it queued.